The dispatcher creates the module it fills at startup as a project-local settings class and not as Koin's own module type. Koin's loading call expects real modules. The startup context module should be a genuine Koin module so that it loads like the other modules.

Right now LambdaDispatcher builds contextModule as an AppSettings(false). It hands that to KoinModuleLoader(app, 3) to be filled and then passes it to koin.loadModules through AppUtils.singletonListOf. The name AppSettings is unclear, and the object is really used as a Koin module. Other places, such as GifServiceHolder, are moving from AppSettings to org.koin.core.module.Module. Their scope default and definition kind are moving to Koin's ScopeRegistry root qualifier and Kind as well. I want this file to match that, so I swap the import and construct Module(false) directly. I keep the same false argument and do not touch the loader call or the loadModules flags.

KoinModuleLoader's invoke probably has to accept a Module now. I still need to check that its signature and anything else that builds AppSettings are updated together. A test should check that after startup the definitions the loader registers resolve from koin, and that the gif factory still gives a new GifSearchViewModel on each request.